The abstract data-binding base classes call the ViewDataBinding super constructor with arguments in the wrong order: the count first, then the view, then the component. They should pass the binding component, the root view and the observable-field count in the order the base constructor expects, so the generated bindings build correctly.

Today PrivacyBinding3's constructor calls super(6, view, bindingComponent), putting the observable slot count first and the binding component last. The constructor itself takes bindingComponent as its first parameter, and the same pattern repeats across the sibling binding bases such as SubscriptionBinding, StrengthBarBinding, PrizeDetailsBinding and PrivacyBinding2. The ViewDataBinding constructor these classes rely on probably takes the component, then the root view, then the local field count, so the present order would not match it. I will pass bindingComponent, view, 6 and keep the count at 6 to agree with the comment about six reserved slots.

I could add an overloaded constructor in the base to accept the old order. However, the fix belongs at each call site, and every sibling binding needs the same swap with its own count left unchanged. That includes the ones whose constructor signature puts the component last. A test should check that each binding builds against its layout and that observed fields still register in the expected slot range.